The activity that shows a channel's details still contains leftovers that make it read badly and fill the lint output. It has a redundant cast when it takes the selected channel from the list. It has a duplicated lint suppression. It compares the SDK level against a bare number for the status-bar tint. Two statements end in a doubled semicolon. I want this tidied so the intent is obvious to readers and tools, in step with the same cleanup in the other activities. Behaviour must stay exactly the same.

Right now showChannel pulls the current entry out of channels with an explicit (NewsItem) cast. In onCreate, channels is assigned a raw new ArrayList. If the field is declared with a NewsItem type argument, probably the cast is redundant, and I'll confirm that before dropping it. onCreate also carries @SuppressLint({ "NewApi", "NewApi" }), which names the same check twice. It guards the window flag and setStatusBarColor with SDK_INT >= 21. Two of its findViewById assignments end in ";;".

I want the version check to say what 21 means. Build.VERSION_CODES.LOLLIPOP is the same value, so the guard is not affected. The companion activities, such as Splashscreen, FavMain_Activity and SearchChannelListFragment, get the same substitution, so every status-bar guard reads alike. The suppression collapses to a single "NewApi". I keep it because getSupportActionBar's drawable and the status-bar call still trip the lint check elsewhere in the method, and removing it is a separate question. The stray semicolons are empty statements and can go.

I'm deliberately not touching the raw ArrayList construction or the string-built image URL in showChannel. Those would change more than this cleanup intends. The only risk is the cast: if channels turns out to be a raw List, removing it breaks compilation, so the field's declaration needs a look first. There's no behaviour to test beyond a build and a quick launch of the detail screen on a device at API 21 or above and one below it, checking the status-bar colour and channel title display as before.